Location attributes are grouped and rendered as multi-value sections based on the schema node's own multi-occurrence flag. That is not always the correct signal for whether an entry should be shown as a repeating group. In addition, inherited attributes from another location's category are only read-only when the path contains '#'. Multi-value grouping should follow the entry itself, and every attribute inherited from a different location category should be read-only.

When children are walked, `child.getNode().isMultiOccurrence()` decides between `renderNode` and `renderMultiValueGroupSection`. Further down, `n.isMultiOccurrence()` sets `isMulti`. So both choices read the schema node, not the entry node. I want to ask the `EntryNode` directly through `isMultiDir()` in both places, with `root.isMultiDir()` in the section renderer, so the decision follows the entry tree. `isMultiDir` probably has to be added to `EntryNode` or exposed there in another file. I need to confirm that it gives the same answer for ordinary multi-occurrence nodes.

For read-only, the current rule is `en.getLocationCategoryId() != info.location.getId() && path.indexOf('#') != -1`. This lets inherited values without a '#' in the path be edited from the wrong location. I am dropping the '#' condition, so any category mismatch makes the field read-only. A test should cover three cases: an inherited non-indexed attribute renders read-only, a local attribute stays editable, and multi-value groups still render as sections.